The Swing panels build their GroupLayout with bare magic numbers. Container gaps are sized with -1 and Short.MAX_VALUE, and elsewhere in the project -1, -2 and 32767 appear as size arguments. Anyone reading or maintaining these layouts has to remember what each number means in GroupLayout, and that makes the layout code hard to review and easy to get wrong. I want the layout calls to state their intent with GroupLayout's named size constants and Short.MAX_VALUE, so the code reads the way a GUI builder would write it. The on-screen layout must not change at all.

In this panel, which implements TmListenersInterface, the horizontal and vertical groups for the status, filter term, organisation, profile and visitor sections end in addContainerGap(-1, Short.MAX_VALUE). That -1 is the value of GroupLayout.DEFAULT_SIZE. It means "use the default preferred gap" and lets the trailing gap grow up to Short.MAX_VALUE. The behaviour is fine, but a reader cannot tell that from a bare -1. The same pattern shows up in other panels: DocumentEditPanel, EditPanel, DocumentDetailPanel and VisitPanel. There, -1 and -2 are passed as min or max sizes to addComponent, and 32767 stands in for Short.MAX_VALUE.

The fix is a one-for-one substitution. Each -1 used as a size becomes GroupLayout.DEFAULT_SIZE, each -2 becomes GroupLayout.PREFERRED_SIZE, and each 32767 becomes Short.MAX_VALUE. These constants are compile-time values identical to the literals, so the produced bytecode arguments and the layout are unchanged. I could instead wrap all this in a helper that builds the stretchy trailing gap. But the rest of this file already uses GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE inline, so named constants in place fit the existing style and keep each call readable where it stands. A helper would add indirection for no real gain.

The edge case to watch is context. -1 and -2 only map to the constants when they sit in a size position of addComponent, addGap or addContainerGap. A literal 0 used as a minimum, as in addGap(0, 0, ...) or a combo box with minimum 0, stays 0. The fixed preferred sizes such as 82, 146, 411 or 929 also stay as they are. In this file the only occurrences are the seven container gaps, and the final one precedes the filterClearButton setup. The other panels need the same care, and any further panels with similar generated-style layouts probably need a look for leftover literals.

No behaviour changes, so there is nothing new for a test to assert. The check that matters is that everything compiles and each panel lays out exactly as before: same preferred sizes, and the same stretching of the trailing gaps when a window is resized. A simple screenshot or getPreferredSize comparison of a few panels before and after would pin that down if anyone wants certainty.